Tapping a bag cell or an equipment slot in the inventory view acts at once. A bag cell uses the item straight away, and a slot takes off what it wears. The player never sees a menu to pick what to do with the item, such as using it or putting it on the shortcut bar. Cells should open a per-item menu instead, with the real action chosen from there.

At present `itemTemplate` builds each bag cell with cmd "b:{index}:{menu}:{type}:{function}", and `slotTemplate` builds each slot with "e:{index}:{class}". These are final actions: fire on a cell uses the item or takes off the equipment, and nothing comes in between. The bag view's form is where the choice belongs. It needs an "item" sub-form for bag cells and a "wear" sub-form for slots. I'm switching the cell commands to "m:item:{index}:..." and "m:wear:{index}:{class}" so the cell only opens that sub-form. The rest of the command becomes the tail of the sub-form's own commands, so "b:index..." uses the item, "k:index" puts it on the shortcut bar, and "e:index" takes off what the slot wears. The index and the trailing fields must still reach those commands unchanged.

I keep the placeholders the same so the code that fills them needs no change. I'm also updating the class comment to describe the new flow. Other places still need a look. The "m:" command has to be handled wherever form commands are dispatched, and the bag view XML has to define "item" and "wear". A test should open the bag, fire on a cell, and check that the "item" form appears rather than the item being used. It should then check that choosing use, shortcut, or take-off sends the command with the right index.